The shared extension helpers for analytics, keyboard, toolbar and background tinting, along with the app settings accessor, are named inconsistently. One fragment calls `logEvent`, another calls `sendCustomEvent`. Tinting goes through `tint`, `setSolidColor` or `setBackgroundTintColor`. Settings come from `AppSettings.instance` in some places and `AppSettings.default` in others. The card details screen should use the same unified names as the rest of the app: `trackEvent`, `closeKeyboard`, `tintBackground`, `toolbar.setupToolbar(...)` and `AppSettings.default`. Its behaviour must not change. This matters because the old names are being consolidated, and callers left on them stop compiling.

The card details fragment still uses the older helper spellings. `initViews` calls `setupToolbar(toolbar, appCompatActivity)` as a free function and reads `AppSettings.instance.primaryColor` for the status bar and toolbar. The click and checked-change listeners log through `firebaseAnalytics().logEvent(...)`. The next/right button is coloured with `setBackgroundTintColor`, and when the form finishes it hides the keyboard with `activity!!.hideKeyboard()`. Elsewhere in the same sweep, other fragments and view holders are moving to `trackEvent`, `tintBackground` and `AppSettings.default`. So this file needs to follow, or it will reference names that are going away.

The underlying need is consolidation rather than new behaviour. Each old helper maps one-to-one onto a new one. `logEvent` becomes `trackEvent` with the same category and action strings. `setBackgroundTintColor` becomes `tintBackground` with the same colour argument. `hideKeyboard` becomes `closeKeyboard` on the activity. `setupToolbar` becomes a receiver-style call on the toolbar, taking the activity. `AppSettings.instance` becomes `AppSettings.default`, as in the brand and location fragments. I keep the event strings exactly as they are: "add_card" with "finalize", "set_billing_address" and "not_save". Renaming them would break analytics continuity.

I could add deprecated aliases for the old names so this file doesn't need touching. But the other call sites are already being migrated directly, and leaving aliases would keep the naming split alive. Editing the imports and calls here is the cleaner route. The only change to the import block is swapping `hideKeyboard`, `logEvent` and `setBackgroundTintColor` for their replacements. `setBackgroundDrawableCompat` and `firebaseAnalytics` stay as they are.

There are a few edge cases. The `not_save` event must still fire only when the checkbox becomes unchecked, and the new name doesn't change that condition. The right-button colouring keeps both branches: one uses the default background colour resource, the other the primary colour. Only the call name and the settings accessor differ. I need to confirm that `AppSettings.default.primaryColor` carries the same value `instance.primaryColor` did. This matters most in MyLocationFragment, which switches from `defaultColor` to `primaryColor`. That is outside this file, but I should check it's intended. `activity!!` remains as is before `closeKeyboard`, and focus is still cleared right after.

For tests, I'd check that the finish button logs "add_card"/"finalize" before calling `presenter.finishOrder(null, save_card_checkbox.isChecked)`. Unchecking save should log "not_save", and checking it should log nothing. The toolbar and status bar should get the primary colour. The keyboard should close when the form completes. A compile across modules will show any remaining references to the removed helper names.